In the product search results screen, switching the sort order (the default, price and sales tabs, and the reset that re-applies the default sort) after scrolling through several pages fetches a later page under the new sort instead of starting over. A search that comes back empty still shows the old products behind the empty view. When the server returns a failure or the request errors, the refresh or load-more spinner keeps spinning, and the page counter stays on a page that never loaded. Changing the sort should restart from the first page, empty results should clear the list, and failures should end the spinner and keep paging correct.

Each sort handler sets `term`, shows the wait dialog and calls `getKeywordProduct()`, but none of them touches `pageNum`. The counter is probably bumped by the load-more listener, so after a user has pulled in a few pages, tapping price or sales asks for that same later page under the new ordering. I'll set `pageNum = 1` right before each `getKeywordProduct()` call in all four places that change `term`: the default tab, the price toggle between 3 and 4, the sales tab, and the other spot that puts `term` back to 1. Doing it at the call sites keeps `getKeywordProduct()` neutral, because it is presumably also what load-more calls with an already incremented page, so it can't reset the counter itself.

In the success branch, when the merged `listBeans` is null or empty, the code only shows the empty view and never hands the adapter anything. Whatever the previous query displayed stays in the adapter. I'll have that branch also give the adapter the empty list, or a new `ArrayList` if `listBeans` is null so the adapter never gets a null, and call `notifyDataSetChanged()`. That also covers the now common case of a fresh first page under a new sort that has no results.

The non-success response branch and the `Throwable` consumer only toggle the empty view, toast or log, and hide the dialog. The refresh or load-more indicator on `srp_blacklist` is left running. I'll add the same handling to both paths. If `pageNum == 1`, stop the refresh. Otherwise stop load-more and step `pageNum` back by one, so the next pull retries the page that failed instead of skipping it. The list stays as it is on failure, which is the right behaviour for a failed next page, so I won't touch the data there. The rollback assumes `pageNum` was already incremented before the failed request. That matches how the success path treats pages above 1, but the load-more listener still needs a look to confirm it.

A test should check these cases. Changing sort after loading page 2 or later requests page 1. An empty result leaves the adapter with zero items and the empty view showing. A failed load of page N stops load-more and leaves `pageNum` at N−1. A failed first-page refresh stops refreshing and keeps `pageNum` at 1. An error on a later page keeps the items already loaded.